Every time the manual voucher input screen comes back to the foreground, it starts reacting to layout changes one more time. After a few trips away and back, opening or closing the soft keyboard runs the button-repositioning work several times for one layout pass. This wastes work and makes the keyboard handling harder to trust. The screen should react to each layout pass exactly once, however often it is resumed. The way the button moves when the keyboard comes up or goes down must stay as it is today, including the QA-build exception.

The resume path, probably onResume given where model.clearTempBox() sits, calls addOnGlobalLayoutListener on the view tree of scan_manual_parent_layout with a Kotlin lambda. Nothing keeps a reference to that lambda, and nothing ever removes it. Each resume therefore stacks another listener on the same view tree. All of them run the same measurement check, read the same keyboardUp field and may call onKeyboardUp or onKeyboardDown. The shared keyboardUp guard probably keeps the first listener to see a change from applying the params twice. The others still compute the visible frame and compare it against R.dimen.soft_keyboard_height on every pass, and the count keeps growing for the life of the activity.

Registering only once, for example from onCreate, is one option. I would rather keep the registration where it is and make it idempotent. I will store the listener in a nullable field and remove the old one before adding the new one. A lambda passed straight to addOnGlobalLayoutListener cannot be removed later, because no reference to it is kept. So I will build it explicitly as a ViewTreeObserver.OnGlobalLayoutListener and register it with also. That means the early returns change their label from return@addOnGlobalLayoutListener to return@OnGlobalLayoutListener. The body stays the same: the zero-size check, the QA early exit, and the keyboardUp comparison. Removal goes through the view tree of the same layout view the listener was added to.

The keyboardUp field is not reset by this change, so a resume does not replay the margin change unless the keyboard state has actually changed. A test should move the activity to the background and back several times, then show and hide the keyboard. It should check that the layout callback runs once per pass, and that onKeyboardUp and onKeyboardDown each fire once per real transition. It should also check that a QA build still leaves manual_input_button untouched.